The app still carries GrowingIO auto-tracking hooks. VdsAgent calls and @Instrumented annotations are scattered through activities, adapters and the WeChat pay callback. We want the GrowingIO analytics dependency gone from the source so the code no longer relies on that SDK, and every handler should keep behaving exactly as before.

In WXPayEntryActivity, onNewIntent is annotated with @Instrumented and first calls VdsAgent.onNewIntent(this, intent). Only then does it run super.onNewIntent, setIntent and api.handleIntent. The tracking call is a side hook and has no effect on how the payment result is processed. So I can drop it together with the annotation and the two com.growingio imports. The WeChat handling stays exactly as it is. The same pattern shows up across many click handlers: ButterKnife @OnClick methods, anonymous View.OnClickListener classes in adapters, and the welcome video controller. I'm removing it everywhere in one pass rather than stubbing VdsAgent. A stub would keep a dead dependency around.

Any remaining reference to com.growingio would break the build once the SDK is removed. I still need to grep the whole project, the Gradle plugin and the Application init for leftovers. A quick check should confirm that the pay callback still calls handleIntent and that back buttons still finish their activities.